The terminal transfer screen, where agents pick terminal numbers and transfer them, no longer matches the shared networking helper or the list widgets it depends on. It still calls the old request, parse and error-message helpers, refreshes its adapters through an unclear `j()` method, and implements the pull-to-refresh callbacks under unclear names. Other list screens are being moved to the current APIs at the same time. This screen should build against the current helper, adapter and refresh-listener APIs and behave as it does now: listing, paging, selecting, deselecting and transferring with retry on failure.

This activity does three things. It loads a paged list of transferable terminal numbers through `ApiClient.get` into `terminalNumbers`. It keeps a `selectedNumbers` list that both `chooseAdapter` and `selectedAdapter` render. It submits the selection through `ApiClient.post` to the transfer endpoint. Each time either list changes, whether from a tap to select, removal from the selected list, or a load-more page being appended, it calls `j()` on the adapters. The `XRecyclerView.LoadingListener` is implemented with methods `a()` and `b()`: `a()` reloads page one after a 1000 ms `Handler` delay, and `b()` calls `loadList(false, true)`.

The trouble is that these names do not match the APIs the rest of the project is moving to. The other list screens, such as the training and lower-trade lists, are switching to `getWithParams`, `parseResponse`, `notifyDataSetChanged()`, `onRefresh()`/`onLoadMore()` and `ContextCompat.getColor`. If this screen stays on `get`, `post`, `parseResult`, `showError`, `j()`, `a()` and `b()`, it either stops compiling or drifts from the shared helper. The `@Override` annotations on `a()` and `b()` only hold while the listener interface declares those names, so they have to become `onRefresh()` and `onLoadMore()`.

I am renaming at each call site and not adding a compatibility shim in `ApiClient` with old-name aliases. A shim would leave two names for the same thing, and the neighbouring screens are already moving to the new names. The GET list call becomes `getWithParams`. The transfer POST becomes `postWithParams` with the same URL, tag, `params` map and listener. Both `parseResult` calls become `parseResponse` with the same `false` argument. `showError` on a failed transfer becomes `showToast` with the same message and "划拨失败" fallback. I still need to check `showToast`'s signature and how the message appears, because it may present differently from before.

The behaviour must stay the same. A failed transfer still returns early, so the screen stays open with the selection intact and the user can retry. Success still dismisses the loading dialog and opens `TransferTerminalResultActivity`. An empty load-more page still calls `listView.setNoMore(true)`, and a non-empty one still appends through `markChosen(list)` before refreshing `chooseAdapter`. Refresh still passes the 1000 ms delay, and `isRefresh` stays true so `emptyLayout` remains hidden. I keep `finalTerminalNos` as it is, because the anonymous listener still needs that effectively final copy.

Both adapters must be refreshed together wherever the selection changes, because the choose list marks chosen items and the selected list shows them. Only the load-more path refreshes `chooseAdapter` alone. `listView.O1()` in the list success callback keeps its unclear name. It probably ends the refresh or load-more state, but it needs a separate look rather than a guess here. Other callers of the old `ApiClient` names in files I am not touching also need to be found and updated before the old names go away.

A test should check four things. Pull-to-refresh reaches `onRefresh()` and reloads page one. Scrolling to the end triggers `onLoadMore()` and appends. Selecting and deselecting a terminal updates both lists. A failed transfer shows the error and keeps the selection, while a successful one opens the result screen. A clean build of this file against the current helper also confirms that no old names remain.